The stats reporter treats a report as delivered as soon as the connection is made, whatever the server answers. If the stats server is having trouble and returns an error status, such as a 500, the batch of events is dropped and never resent. The reporter should count a report as delivered only when the server accepts it. Any refused report should be sent again later, the same way it would be after a network failure, so that no usage data is lost.

Right now the send loop in StatsReporter writes the message, flushes it, calls conn.connect() and then breaks out of the loop. It never reads the response code. Only an IOException or a similar exception reaches the retry path. So an HTTP error answer looks the same as a success, and the events in that batch are lost. The fix is to check getResponseCode() after connecting. I break only on HTTP_OK. For any other code I throw an IOException that carries the status, so the loop's existing IO retry handles it. That reuses the retry logic instead of adding a second path just for status codes. It is stricter than accepting every 2xx code, which is probably fine, because the server is expected to answer 200.

The test in StatsReportTest starts a local HttpServer on an ephemeral port. It records only the bodies that contain the old event's URL, escaped as stats.test\/3, so the app's own background reports do not affect the count. It answers 500 to the first matching report and 200 to later ones. Before that, it calls getToggles so the app's own configuration download finishes and its reporter is running. Then it adds an old event and starts a reporter pointed at the local server. It polls for up to 100 rounds of 100 ms and expects exactly two matching reports: one refused and one resent. Seeing exactly two does not show that the reporter stops resending after the 200, because polling ends and the server stops as soon as the second report arrives.

Several other classes change in this same change set: the aspect caches move to ConcurrentHashMap, and SafeDKConfig and StartTimeStats gain synchronization. Those touch shared state that the reporter thread and the other threads in this test probably also use.